Navigation calls are inconsistent across modules. The same postcard is built and launched through several spellings: extras attached with putExtras, with or withBundle; flags set with addFlags or withFlags; and the launch done with navigate, navigation or start. Some files still go through an older PageRouter entry point. The result is confusing to read and hard to search. We want every route into HomeActivity and CommonDisplayActivity, including the ones in DeviceSelectFragment, written in a single consistent postcard style. Routing behaviour must not change.

In DeviceSelectFragment there are three places that route somewhere and then finish the activity. Two go to HomeActivity and one goes to CommonDisplayActivity. Each one builds a postcard with Navigation.getPostcard, attaches the bundle with putExtras, sets Intent.FLAG_ACTIVITY_SINGLE_TOP with addFlags, and calls navigate(getContext()). The project is settling on one builder vocabulary: getPostcard, then withExtras, then withFlags, then navigate. Elsewhere I'm moving Navigation.build and PageRouter callers, and withBundle, start and navigation calls, onto that same chain. This fragment is one of the holdouts, with its putExtras/addFlags spelling.

The fix is a direct rename of the two chained calls in each spot. I'm keeping getPostcard and navigate as they are. I also keep the route strings, the bundle contents and the flag value. The comment about FLAG_ACTIVITY_SINGLE_TOP, which says onNewIntent delivers the extras, still applies as written. I'm not adding helpers or wrapping these three calls in a shared method. A wrapper would hide the chain the rest of the codebase is standardising on, and the goal here is uniform call sites, not fewer of them.

One thing still needs a look. I want to confirm that withFlags on the postcard behaves as addFlags did in these places, whether it sets the flags or ORs them in. Here each call sets just one flag on a fresh postcard, so the two readings should give the same result. The other spellings probably get removed from the postcard class once every caller has moved, so I'll search for leftovers. A test should pin that the intent reaching HomeActivity or CommonDisplayActivity carries the same extras and the SINGLE_TOP flag as before.